The validation error mapping for creating a child account names the message text as `description` when it calls `makeMessageInfo`, and that no longer matches the parameter name the message helpers use. The module probably fails to compile, or the text ends up in the wrong slot. I want every field error for first name, last name, email, password and password confirmation to appear as the subtitle of the error message, the same way other mappers present validation errors. Users need to see the correct reason when their child-account form is rejected, and the build needs to pass again.

Each private validator in `CreateChildAccountValidationMapper` switches on a negative server code and builds a `MessageInfoException` from `makeMessageInfo`. The validators are `firstNameValidation`, `lastNameValidation`, `emailValidation`, `passwordValidation` and `passwordConfirmationValidation`. The first-name, last-name and email validators map -1 to an empty-field text and -3 to a wrong-length text. Email also maps -5 to wrong format. Password only maps -1, and password confirmation only maps -5 to do-not-match. Any other code yields null. Every one of these calls passes its `TextRes` through a `description =` named argument.

Elsewhere in the project, call sites are being aligned with the parameter names that are actually declared. `SetUserSchoolExceptionMapper` calls `makeMessageInfo(subtitle = ...)`, and the `MessageInfo` objects in the onboarding contracts are built with `subtitle` and `ico`. So the helper probably names its text parameter `subtitle`, and `description` is a stale name. That would be a compile error at best, and at worst it sends the string to a different slot than other screens use.

The fix I want is to rename the argument at each call site to `subtitle`. I don't want to add a `description` alias to the helper or switch these calls to positional arguments. An alias would keep two names for one concept. Positional calls would hide which slot the text fills and break quietly if the parameter order changes. `AddChildAccountValidationMapper` shares most of the same `TextRes` keys and needs the identical rename for its email and password codes. I should also check any remaining `description =` uses of `makeMessageInfo` across the project. The code-to-text mapping itself must stay exactly as it is, including which codes each field recognizes and the null fallthrough for unknown codes.

A test should feed each field and code pair through the mapper and assert two things: that the resulting `MessageInfoException` carries the expected `TextRes` as its subtitle, and that unhandled codes such as -3 for password confirmation still produce null. The same check applied to the add-child mapper would catch the two classes drifting apart.